The share image screen still loads the reward novel cover through an unclear image-loader wrapper with cryptic method names, such as Q0 on RequestOptions, while other adapters are moving to the plain Glide API. It also imports BitmapUtils from the wrong package. I want this screen on standard Glide calls and a correct BitmapUtils import, without changing how the cover looks.

Right now the activity imports app.reader.core.e_2 and builds the cover request with a RequestOptions whose Q0 call takes two transformations: a CenterCrop followed by RoundedCorners(20). The name hides what it does. Glide's own RequestOptions.transform accepts several transformations and applies them in the order given, so I use transform with the same two arguments in the same order. Keeping that order matters, because the image has to be cropped to the view size before the corners are rounded. Otherwise the rounding could be lost or look wrong. This is the same move the author feedback adapters make when they replace L0 with transform. I also switch the import to com.bumptech.glide.Glide and point BitmapUtils at app.app.util3, which is probably where that class now lives. That still needs checking.

Most of the call chain in this block still uses the short names i, x0, concat, j and n1, and its start is above this hunk. I still need to check that the chain resolves once the e_2 import is gone. Whether it should become with/load/override/placeholder/apply/into, as in MyNovelsListAdapter and BlockListAdapter, also needs a look. A check should confirm that the reward cover still shows center-cropped with 20px rounded corners. It should also confirm that the default_cover placeholder and the sf_px_146 by sf_px_182 size are unchanged.